The training plan details reducer uses vague names for its state fields. There is a plain `destinationRoute`, a pair of `show…ConfirmationDialog` flags, and a bare `workoutId`. The names don't say that the route is a pending one-shot navigation, or that the workout id is only the workout a run is being attached to. They also don't match the visibility-style names the view-state mapping already reads. I want the details state and its reducer to use names that describe what each field means, consistent with the collection screen. Behaviour must stay exactly the same.

The reducer handles the actions by copying a handful of state fields. `NavigateToDestination` stores the route in `destinationRoute`, and `Navigated` clears it again, so the same destination can be set a second time. The show/dismiss/confirm actions for the enroll and leave dialogs toggle `showEnrollConfirmationDialog` and `showLeaveConfirmationDialog`. The two confirm actions close the dialog in the same step that emits `Enroll` or `Leave`. The run-related actions either clear `workoutId` while navigating to `WorkoutScreen(runLogId)`, or set it to the chosen workout while navigating to `WorkoutListScreen`.

The problem is naming, not logic. `destinationRoute` reads like the screen's current route, but it is really a pending request that gets consumed. `workoutId` reads like a generic identifier, but it only records which workout a run from the list should be attached to. The `show…` flags read like commands rather than state. The view-state mapping already reads the state as `isEnrollConfirmationDialogVisible` and `isLeaveConfirmationDialogVisible`, so the reducer's names are probably already out of step with how the state is consumed.

I'll rename the fields on the details state. The route becomes `destinationRouteToNavigateTo`, the dialog flags become `isEnrollConfirmationDialogVisible` and `isLeaveConfirmationDialogVisible`, and the workout id becomes `selectedWorkoutIdToAttachRunTo`. Every `copy(...)` in the reducer then uses these names. The collection reducer gets the same `destinationRouteToNavigateTo` rename, so both screens consume navigation the same way. I considered adding comments to explain the old names instead, but the comments already explain them, and the names still mislead at every use site. I also want to leave the action names alone, including `NavigateToDestination.destinationRoute`, because they describe an event rather than stored state.

Edge cases are about keeping behaviour identical. `Navigated` must still set the pending route to null, so repeated navigation to the same destination still counts as a change. The confirm actions must still clear visibility in the same mutation that emits the effect, so the dialog can't stay open while the request is in flight. Opening an existing run must still null out the selected workout, so a later return from the workout list can't attach to a stale workout. The existing comments that mention `workoutId` describe the same concept and can stay accurate in meaning.

Beyond this reducer, the state data class needs the new property names. Whatever observes the pending route to trigger navigation, and the mapper, need checking so they read the renamed fields. The collection state needs its matching rename. Any existing reducer tests that construct or assert on these fields need updating. Since this is a rename, the compiler will catch most misses, but any string-based or reflective use would still need a look.

Tests should pin down the unchanged behaviour under the new names. `NavigateToDestination` followed by `Navigated` should leave `destinationRouteToNavigateTo` null. Each show/dismiss/confirm pair should toggle its visibility flag. Confirm should emit `Enroll` or `Leave` with the flag already false. The attach-run path should set `selectedWorkoutIdToAttachRunTo` and navigate to `WorkoutListScreen`, and the view-run path should clear it and navigate to `WorkoutScreen` with the given run log id.